The scripted key-input playback in KeyInput is hard to follow. Each queued command has four fields, but the comment calls the last two "remaining frames" and "repeat count", and the locals holding them are named mode0, mode1 and timing, which say nothing about their role. The third field is really how many frames the key stays down, and the fourth is how many frames to wait after release. I want the code and its comment to describe the command format accurately, with playback behaving exactly as it does today.

Reading the branch that consumes commandQueue, element 0 is the key id and element 1 only matters when it equals 2, where it clears those bits from heldKeys. Element 2 is decremented and written back each frame while it is positive, so it counts frames the key is held. Once it reaches 0 the mask is dropped and element 3 is decremented with reset() called each frame, so it counts idle frames after release. Only when both are exhausted are all four entries removed. The current comment and the names mode0, mode1 and timing hide this, and mode0 being index 2 while mode1 is index 1 makes it worse.

I'll rename them to framesHeld, mode and framesWaited and rewrite the comment to match. The local copy changed is redundant: it starts equal to bits, and changed &= ~changed is just a convoluted way to zero it, so I'll work on bits directly and write bits = 0. pressedKeys and heldKeys then come from bits exactly as they came from changed.

The one behavioural risk is that bits is now actually zeroed in the release phase rather than only its copy. Inside this branch nothing reads bits afterwards except those two assignments, but I still need to check whether anything after the surrounding if/else reads bits; if so, that would need a closer look. A test should replay a command with nonzero hold and wait counts and check pressedKeys and heldKeys frame by frame, including the mode 2 case and a zero-hold command, giving identical results before and after.